The pickup method list and the restaurant warning texts use explicit casts on values that a preceding type check already guarantees. The compiler probably flags these casts as redundant. The code should read cleanly without them and behave exactly as it does now.

In PickupMethodsViewModel, hasMobileThru is a local val. It is true only when fulfillmentMethod is FulfillmentMethod.DriveThru and the restaurant's driveThruConfiguration reports supportsMobileThru. The display and subtitle lines still cast fulfillmentMethod to DriveThru to reach mobileThruDisplay and mobileThruSubtitle, and a comment explains why that cast cannot fail. Newer Kotlin compilers can smart-cast through a local boolean that holds an is-check, so the cast is noise. I drop it and reword the comment to say the value is smart-cast there. Both values are local vals, so the smart cast holds. I keep the boolean rather than folding the check into a when, because the condition also reads the restaurant configuration.

RestaurantUiMapper has the same pattern on restaurant.operationalState inside a when branch guarded by an is-check, so I remove those casts too. That only compiles if operationalState is a stable val in the same module, which I still need to confirm. Nothing changes at runtime. Existing tests for the Mobile Thru texts and the TemporarilyClosed closureRationale message should keep passing unchanged.